Getting an output stream from an SSLite socket fails whenever the underlying socket's stream is not backed by a file descriptor. For ordinary sockets, that cast fails. The socket output stream should work over any underlying socket, so that SSLite connections over plain sockets can be written to.

Today SocketOutputStream extends FileOutputStream, and its constructor passes the descriptor from the parent's socketOutput, cast to FileOutputStream, up to the superclass. A plain Socket's getOutputStream generally returns a stream that is not a FileOutputStream, so the cast fails and no stream is ever handed out. The class keeps its own connection and singleByte fields, which suggests the FileOutputStream base is only inherited and its descriptor probably goes unused. Giving it a fake descriptor or special-casing the stream type would keep the dependency for nothing. Extending OutputStream directly and dropping the super call is the clean fix.

SocketInputStream has the same cast on socketInput and needs the same change. I still need to check that write, flush and close are all overridden to go through the connection, because once the base is OutputStream, an un-overridden close or flush does nothing rather than acting on a descriptor. A test should write more than one record's worth of data through a client connection over a plain loopback socket, read it all back on the accepted side, and see -1 once the client closes.